The live picture publish screen lets a user tap "choose again" to replace the photo they are about to publish, but no test covers that path. If it broke, say by still uploading the photo the screen opened with, nothing would catch it. I want a test that shows a logged-in user can pick a new photo with the camera from the "上传照片" chooser, publish it, and see that the newly taken photo is the one stored. The test file should also read cleanly, without inline fully qualified class names.

Today the publish tests open the screen with a 400×300 JPEG written into the app's cache dir and then fill in and publish it. Nothing exercises `text_again`, which opens a chooser dialog titled "上传照片". The first option, `textview_one`, starts the camera for a result and passes a `MediaStore.EXTRA_OUTPUT` URI. So the re-pick flow, with the camera writing a file and the activity taking the result and swapping the image, has no coverage.

The test I want logs in, opens `publishScreen()`, taps `text_again`, and checks the chooser's title text. It then clicks the camera option and takes the started intent from `getNextStartedActivityForResult`. To stand in for the camera, I write an 800×800 JPEG to the output URI's path and deliver `RESULT_OK` with `receiveResult`. After the result the screen shows another dialog, which the test dismisses with its negative button. I should confirm what that dialog asks, so the test declines the right thing.

Then the test publishes with `fillAndPublish` and waits for the activity to finish. The key assertion is on what gets stored: `newestPicture("北京市").getHeight()` equals 400. The original photo was 300 high, so 400 shows the replacement went up and the old file did not. The new photo is 800 high, so the stored 400 is probably the upload being scaled down. I'll pin the exact number the app produces rather than loosen it, because that number is what tells the two photos apart.

While I'm here, `publishScreen()` spells out `org.robolectric.RuntimeEnvironment` inline. I'll import `RuntimeEnvironment` and use the short name, the same tidy-up the live pictures tests are getting.